The package purchase dialog no longer fits the shared adapter and DTO changes. The group adapter's listener interface is now the item-action one. Buy and OTP requests need to handle film and video details as common content objects instead of VOD-only detail types. The dialog should compile again and keep building the same purchase and OTP request bodies for FILM and VOD.

PackageBuyPartDialog implements PackageGroupAdapter.GroupSelectListener. Both the purchase path and requestOtp declare a local VideoDetail videoDetail before building a BuyItemRequestBody from boxType. Per the existing comments, the content type is "2" for FILM and "1" for VOD. The purchase sends action "BUY" with the typed OTP, and the OTP request sends "SENT_OTP" without one. Other parts of the project are moving toward the general com.jalrolix.tv360.network.dto.Content type: search suggestions, and the relative presenter's content lists. The adapter's listener has also become ItemActionListener. That is probably why the dialog no longer lines up.

I'll switch the implemented interface to PackageGroupAdapter.ItemActionListener. I'll retype both locals to the fully qualified Content rather than importing it, since an unqualified Content could clash with something else in this file; I still need to check that. The body-building logic stays as it is. I still need to check that whatever gets assigned to videoDetail is a Content and that the getters used on it exist there. I also need to confirm that the dialog's callback methods match ItemActionListener's signatures. A test should show that FILM and VOD still produce type "2" and "1" bodies with the right action. It should also show that other box types still produce a null body.